The help-center tests in AccountTest repeat themselves. Two tests log in the same way, open HelpCenterActivity the same way and wait for the same two questions to load, and only one of them goes on to refresh. The duplicated setup is noise and makes the suite slower and harder to maintain, while coverage should stay the same.

AccountTest has two tests that begin identically. Both call TestServer.login("13800000001"), build HelpCenterActivity through Robolectric, find rv_help and wait until the list has two children. The first test then checks the two question titles. The second never checks the titles. It triggers autoRefresh on the srl SmartRefreshLayout, idles the main looper for the header animation, settles the server and checks that each question appears only once. The refresh test is really a continuation of the listing test, so running the activity twice costs time and adds no coverage.

I am merging the two into one test, helpCenterListsTheServersQuestionsOnceAfterARefresh. It asserts the initial titles first, and a comment then marks where the pull-to-refresh part begins. I prefer merging to a shared helper like the one ProfileTest now gets, because the refresh assertions need the loaded state anyway, and a single test keeps the order clear. The merged test must still check both the initial list of "如何发布动态" and "积分怎么获得" and the no-duplicates result after the refresh.